The boss class uses field names that misdescribe what the fields do, and this makes boss code hard to follow. The two "arm" sprites are really the normal-hit and critical-hit effects. The "shadow" image is the health-bar frame. "jumpOffset" is the rise that plays once the boss dies. "strikeDamage" appears to be a per-stage reward rather than damage. "offsetX/offsetY" hold the point a shot is fired from. I want names that say what each field is for, in line with the small monster class, and the game's behaviour should not change at all.

BossActor copies six sprite templates into its own sprites and keeps one image from its constructor. When the boss takes a normal hit, it sets leftArmSprite to sequence 0, sets struck, and fills the damage popup. A critical hit sets rightArmSprite to sequence 0 and sets blasting. So those sprites are hit and crit effects, not limbs. SmallMonsterActor already uses the same templates in this way, and its constructor names them hitSpriteTemplate and critSpriteTemplate. The image is named shadowImage, but the matching image in the small monster is the frame drawn behind the health bar. jumpOffset is what GameCanvas watches to null out a dujiao slot once it reaches 320, which makes it a death rise. offsetX and offsetY are where GameCanvas stores the boss's x and y when it switches moveDirection to 3 to shoot.

The root cause is naming only. There is no logic bug here. I plan to rename these fields to hitEffect, critEffect, hpBarImage, deathRise, shotX and shotY, and to rename the constructor parameters to match. strikeDamage is 10 by default, then 3 on one stage and 5 on stage 4, next to larger damage and health values. It is not used as damage in the hit paths. It is probably the experience the boss gives, so I will call it expReward. I still need to check where it is read before I trust that name.

I could give every actor class the same names for these sprites. EnemyActor shows why that is wrong. There the two sprites come from one arm template, one of them is mirrored with setTransform(2), and both reset together when a jump ends. Those are dust puffs, so they should be leftDust and rightDust, not hit effects. Each class should get names that match how it uses the fields. Reusing a name that only looks similar is what caused the confusion in the first place.

The fields are package-private and GameCanvas reads them directly. The shot-launch block that writes offsetX, offsetY and sinkOffset, the comment on dujiaoMonsters, and any drawing or reward code that reads strikeDamage, jumpOffset, shadowImage or the arm sprites all have to change at the same time. The small monster's icon and arm flags are being renamed too, and GameCanvas's drawing loop for it has to follow. sinkOffset keeps its name. I should search the whole project for every old name, because a missed reference in GameCanvas will either break the build or leave a misleading comment behind.

Since behaviour should not change, a check should confirm that everything compiles. It should also confirm that hitting a boss still plays the normal and critical effects. A dying boss should still rise and have its slot cleared at 320, and shots should still start from the saved point. The stage 4 boss should still have 1000 health, 80 damage and a reward of 5.